The town tests, and the other UI tests alongside them, refer to equipment slots and effects by raw numbers. Examples are slot 6 for the amulet, slots 6 through 8 for the amulet and rings, effect 14 for a curse and effect 35 for a disease. A reader can't tell what a test sets up without looking up each number, and a renumbering in the game would quietly break the tests or send them the wrong way. The tests should name the slots and effects they use, so that their intent is clear and stays tied to the game's own definitions.

TownTest builds its situations with bare integers. The cleanup step strips the hero's equipment in a loop over slots 6 to 8, then removes effects 14 and 35. The selling test puts the sword in slot 0 and the Ring of Familiar in slot 7. The shrine tests add and then look up effect 14 as a curse and effect 35 as a disease, and the "can't afford" test adds and checks both. The only thing explaining these numbers is the odd trailing comment, such as "a curse" or "a disease". The comments cover what kind of effect it is, not which one, and for the slots only "the same sword also in the hand" hints at one.

The cause is simple. The tests were written against the numeric layout of Equipment and Effects and not against names. I plan to import libs.epixx.rogue.creatures.Equipment and Effects and use their named constants. In Equipment these are PRI_MH for slot 0, AMULET for 6, RING_1 for 7 and RING_2 for 8. In Effects they are CURSE_OF_AGONY for 14 and ACHING_MUSCLE for 35. I have to confirm each constant's value against the game classes before I swap it in. If any name maps to a different number, the test's behaviour changes while looking like a pure rename.

One alternative would be private constants local to the test. That only moves the magic numbers around, and it would drift if the game renumbers. Referring to the game's own constants keeps one source of truth. The other choice is whether to keep the loop over slots. I keep it, running from Equipment.AMULET to Equipment.RING_2. That depends on the amulet and both rings staying contiguous and in that order, which the current 6-to-8 loop already assumes. Naming the bounds makes that assumption visible. The keyboard navigation in the selling test also depends on the layout: VK_UP from the backpack's first row lands on the left ring. So RING_1 has to stay the slot the inventory draws there. The rename doesn't change that, but the comment still matters.

This isn't only one file. DungeonItemsTest uses the same raw numbers. It has status effect 61 for paralysis, slot 6 in an assert, and removes slots 0 and 1 before the hatchet throw. Those become Effects.PARALYSED, Equipment.AMULET, PRI_MH and PRI_OH. Its class comment also reads a little oddly, and I can align it with the "as a player uses it" phrasing while I'm there. MapEditorTest builds Extra tiles from bare numbers: 1, 3, 4, 5 and 6 become RANDOM_SPAWN, RANDOM_STORAGE, RANDOM_TRAINER, RANDOM_TRAP and RANDOM_EXIT_UP. It also uses Trigger(0) for CRUSH_TRIGGER and reads statistic 7 for maps uploaded. In that file I'd also drop the (Tile) cast on duplicate() if the return type already allows it, which I should check. I'd sweep the remaining UI tests for the same pattern.

Strings, gold amounts and assertions stay exactly as they are. The shrine prices of 28g and 9g depend on which curse and which disease are present. So getting the effect identity right is what keeps those assertions meaningful. If I pointed at a different curse with a different base cost, the "Donate 28g" check would fail. That is the point of having the test check the name.

No new tests are needed. The existing ones should pass unchanged, and that is the check that each constant resolves to the number it replaces. The tests still to pin down are these: the amulet is destroyed by the Nibar shrine, the curse and the disease are removed, equipped rings can't be sold, and the setup cleanup leaves the amulet and ring slots empty and both effects gone. Seeing them pass with named references confirms that the mapping is faithful.